Several query methods in FamilyManager copy the `mFamilyList` field into a local variable named `familyModels` just to loop over it. The copy adds nothing: it points to the same list and is used once. Static analysis flags these as redundant local variables. The same cleanup is being done across the codebase, for example in methods that store a value only to return it on the next line. These six methods should loop over the field directly and read more clearly. What each method returns, and its null guard, must stay exactly the same.

Six methods in FamilyManager share one pattern: getAllChildAndPregnancy, getAllFamilyMembers, getAllFamilyMembersForGpClinic, and three others that keep an index counter. Each starts with a new ArrayList, checks that `mFamilyList` is not null, and assigns the field to a local `List<FamilyModel> familyModels`. It then runs an enhanced for loop over that local. Inside, it takes each model's `getFamilyMember()` list and, in all but getAllFamilyMembers, filters by role ("Son" and similar), by `getIsExpected()`, or by a status that is not "Join request sent". The local is a plain reference alias, not a copy, and it is never used again after the loop header.

Nothing is broken here. The aim is to remove noise that an inspection flags as a redundant variable. The same sweep is happening in other files, such as returning `super.onCreateDialog` directly, returning a new view holder directly, and inlining a `memberIdParam` alias. Looping over `mFamilyList` directly is the smallest fix. I could also pull the repeated nested loop into a shared helper, since the methods differ mostly in their filter. That would widen a cleanup into a refactor and change method structure, which I want to avoid in a purely cosmetic pass.

One edge case needs thought. A local alias can matter when the field might be reassigned during the loop, because the alias would keep iterating the old list. Here that gives no protection, because an enhanced for loop evaluates its expression once and holds the iterator. Iterating the field directly therefore behaves the same even if `mFamilyList` is reassigned partway through. Structural changes to the list during iteration would fail the same way with or without the alias. If `mFamilyList` is touched from several threads, I should probably take a quick look at that. A local read would still not make the method thread-safe, and it does not guard against a second read of the field returning null after the check, because the alias is assigned after the check. Inlining changes none of this, because the field is read after the null check in both forms.

Nothing else needs to change with this. The method signatures, return lists, index handling and filter conditions all stay as they are, and no caller is affected. The only difference is one less line per method and no unused name in scope.

Tests should fix the observable behaviour. With a null `mFamilyList`, each method returns an empty list. With a populated list of families, each method returns the expected members: children and pregnancies by role and expected flag, and all members for getAllFamilyMembers. The GP clinic variant must exclude expected members and those with "Join request sent" status. The returned order must follow family order and then member order. If such tests already exist, they should pass unchanged.